When loading metadata fails on the info screen, only the state switches to ERROR. The error message LiveData is never filled, so users always get a blank or generic error, even when the server returns a meaningful client-side reason. Show the server's message for client errors, and keep the generic text for every other failure.

In InfoViewModel the metadata load runs in viewModelScope. Its catch block sets _metadataLoadingState to LoadingState.ERROR and nothing else. _metadataErrorMessage is declared as MutableLiveData<String> but is never assigned on failure, so the view has no text to show. I want to publish the exception's message only when it is a ClientException. Other throwables, such as network or parsing failures, probably carry technical text that users shouldn't see, so for those I publish null. Null is the signal for "use the generic text".

That requires the LiveData type to become String?. I set the message before switching the state to ERROR, so an observer that reacts to ERROR already has the current message. A stale message from an earlier failure would otherwise remain, so I set the value on every failure, including setting it to null. ConfirmViewModel and ConfirmFragment.showMetadataErrorMessage need the same nullable handling, and the info fragment's observer still needs a look for its parameter type. Tests should cover three cases: a ClientException publishes its message, a generic exception publishes null, and both cases end in ERROR.